In the todo list screen, every time a task is checked or unchecked, or deleted, a brand-new background thread is started and never shut down. Toggling many tasks piles up idle threads and wastes resources. Background saves and deletes should reuse one worker tied to the screen's lifetime and run in the order the user made them.

Right now `setDone` and `delete` each call `Executors.newSingleThreadExecutor()` inline and hand it one job, a `TaskRunnable2` or a `dao.delete(task)` lambda. Nothing keeps a reference to those executors, so none is ever shut down. Each one probably leaves its thread alive after the job finishes. Because each call gets its own executor, two quick actions on the same task, say a toggle and then a delete, can also run in either order.

I'll hold a single executor as a fragment field and send both operations through it. That keeps work serialized in submission order. I'll call `shutdown()` in `onDestroy`, which lets queued work finish rather than dropping it the way `shutdownNow` would. I use `onDestroy` and not `onDestroyView` because the field lives for the whole fragment, not just its view. If the fragment is recreated, the field is created fresh. One thing to check: anything that calls `setDone` or `delete` after `onDestroy` will get a `RejectedExecutionException`, so the callers probably need a look. A test should confirm that a toggle followed by a delete runs in that order and that queued work still completes after destroy.